Several test classes each carry their own copy of the "log a brand-new user in by SMS, then start the app" routine: the search tests, the Me/profile tests, and the grade-8 login used by the video course tests. The copies have already drifted. One uses a "136" phone prefix and another "137", and the video one does not wait for an earlier login to finish before starting its own. Tests that change what a user has need a fresh user every time, and they should all get one the same way from the shared test host, so a fix to that routine lands everywhere at once.

SearchTest has a private launchNewUser. It gets past the guide, builds a random "136…" phone number from System.nanoTime, waits for NetLogin.onlogin to clear, and calls NetLogin.login_getInfo with a code from KxxServer.issueSmsCode. It then waits for kxxlogin in LocalDataManager, launches through Host, and idles 1500 ms. MeTest has the same method, using its own newPhone helper with a "137" prefix. VideoCoursesTest's freshLogin repeats the login half but skips the onlogin wait. That looks like a race: if a previous login is still running, the new one could overlap it. The duplication is the real problem, and it is how that gap crept in.

Host already owns pastGuide, login, launch, until and idle, so it is the natural home. I'm splitting it in two. loginNewUser does only the SMS login, always waiting on NetLogin.onlogin first and using one prefix ("137"). launchNewUser calls that, then launches and idles. Video's freshLogin needs the login without a launch, because it sets the grade afterward, so a single combined helper would not fit. I reference NetLogin by its fully qualified name inside Host. Whether that is needed to avoid a clash or just keeps the imports lean there still needs a look.

In SearchTest the call becomes Host.launchNewUser(), and the now-unused imports of Replies, NetLogin, LocalDataManager and org.xutils.x go. MeTest and VideoCoursesTest change the same way, dropping their NetLogin imports. MeTest's newPhone stays, since other code in that class may still use it. The behaviour the tests pin down should not change: searchOpensResultsAndAddsAFreeBook still needs an empty shelf, and the Me tests still need a fresh profile. Running those suites after the move is the check that the shared helper behaves like the old copies.